Toggling a timer while no timer is running does nothing: the target timer never starts, and the caller still gets a plain completion. Toggling should start the target's first segment in that case. Starting a timer from idle is the most basic use of the feature.

Today `toggleTimer` puts all the switching work inside `doOnSuccess` on `timerDao.getRunningTimer()` and then calls `ignoreElement`. That callback only fires when a running timer is emitted. When nothing is running, the lookup probably completes empty, so the body is skipped and the target is never started. The caller sees success anyway. The branching inside the lambda already handles stopping the running timer and opening the target's segment with one shared `now`. What is broken is only how the body gets triggered.

I'll wrap the body in `Completable.fromAction` and read the running timer through `timerDao.activeTimer()` as a nullable value. That lets the existing branches handle the null case instead of leaving it out. I prefer this to patching the reactive chain with something like `switchIfEmpty`, which would split the logic in two. I still need to check that `activeTimer()` is a synchronous, nullable query. The DAO call now runs on whatever thread subscribes, so callers' scheduling needs a look. Exceptions still surface as errors.

Tests should cover three cases:
- With no timer running, toggling starts the target.
- With another timer running, toggling stops it and starts the target at the same timestamp, with no gap.
- Toggling the running target stops it.